SessionManager no longer builds against the reworked AccountManager2 base class it extends. It still calls account helpers under old names that the base does not provide. It also imports BackPressListener from a package where it no longer lives. The account-list helper returns a custom pair type, and the rest of the Kotlin code would rather not depend on it. The app cannot compile until this is fixed. Login, choosing an account, syncing clients and the session check all need to keep working against the new base, and they should remember the current account the same way everywhere.

Right now SessionManager uses three names for what is really one or two ideas. On the login path and in checkSession it calls setSessionAccount. In openMainActivity it calls saveActiveAccount, and in syncClientAccounts it calls findAccountByClientId. The new AccountManager2 has none of these. It has one setter, setCurrentAccount, which writes the account name to preferences under CURRENT_ACCOUNT. Its sessionAccount getter reads that key and falls back to the first account of the package's type. It also has getAccountByClientId, which matches the "user_id" user data against clientId.toString(). So every "remember this account" call should go through setCurrentAccount. That also removes the split between the session and "active" notions, so login and openMainActivity now record the current account the same way. The other Kotlin callers, SplashFragment and LoginFragment, are moving from saveAccount to setCurrentAccount too, which keeps things consistent.

checkSession reads sessionAccount and then writes it back. Because the getter falls back to the first account, this write-back saves that fallback as the explicit choice. That seems harmless and probably intended. In syncClientAccounts, the lookup only works if client.id is a Long, or formats the same way as the stored "user_id". That needs a quick look at the Client model.

listAccountsWithClients currently builds common.ResultPair and destructures it in filter and map. I am switching it to Kotlin's Pair. Destructuring then works without relying on a helper type, and the result reads naturally from Kotlin. ResultPair itself stays, since BaseActivity still imports it from common. Any callers of listAccountsWithClients need checking so they use first and second from Pair. The BackPressListener import moves to callbacks, which is where it is now defined.

A test should check three things. After openMainActivity or the login path, sessionAccount returns the chosen account. syncClientAccounts saves a client only onto the account whose "user_id" matches. listAccountsWithClients leaves out accounts that have no stored client and returns non-null clients for the rest.